The monthly overview sheet should never grow taller than 90% of the window. Today the screen gets the window size, the density conversion and the height limit through helpers with unclear names and types, and it stores its colours in a different type. That makes the code hard to read or change. I want plain, typed Compose calls that Java code can use, with the same sizing.

The screen reads a packed long for the window size from an opaque composition local. It takes the low 32 bits as the height, scales that by 0.9, and converts the result to dp through another unclear object. Then it calls cp2.h(modifier, 0.0F, maxHeight, 1), which probably means heightIn with the minimum left at its default. I can't call the inline-class Compose APIs cleanly from Java: IntSize, Dp and the mangled names such as toDp-u2uoSUM and heightIn-VpY3zN4 get in the way. So I'll add small Kotlin wrappers to the existing helper file, alongside textButtonColors and the others.

The first wrapper packs WindowInfo.containerSize with width in the high 32 bits and height in the low 32 bits, masked. That keeps the caller's existing `& 0xffffffffL` read correct. The second is toDp over a Density and returns a float in dp. The third is heightIn taking floats, where NaN stands for Dp.Unspecified, so the Java caller passes Float.NaN for min. The screen's colours field type and a stray alignment type also need fixing there. A test should pin down three things: the packed value gives back the correct height and width, toDp matches px divided by density, and a NaN min leaves the lower bound unconstrained while the max caps the sheet.